The maintenance screen's code is hard to read and maintain. The chart setup and some fragment calls use short, unclear method names. The signal references and the actuator-wear calculation go through a helper and a constants class that the sibling maintenance fragment no longer uses. I want this fragment to use the same breaker data references and ratio helper as the rest of the maintenance code, and the readable chart and fragment API names. Nothing the user sees should change: meters, service-life bars, alarms, analytics values and the shared mail all stay as they are.

Right now the fragment sorts incoming data by comparing each item's source against constants in `CdcRefs`. Wear counters and their limit instances pair through `ActuatorWearCalculator.compute`, which returns null until both halves of a pair exist. `setMeterValue` then hides the row, and the analytics float is skipped. The two service-life values both call `updateServiceLifeCharts`, and the alarm list is read from the cache and matched under a `CdcRefs` key. `MaintenanceFragment2` extends this class and already reads the same signals through `BreakerDataRefs` and pairs them with `computeRatio`. So the codebase has two vocabularies for one set of breaker signals, and that is the real problem.

Aliasing the old constants onto the new ones would be the quickest route, but it keeps both names alive. I'd rather switch this class to the references its subclass uses. Counters become `cxfOpCnt`, `cmnOpCnt`, `cmx1OpCnt` and `cmx2OpCnt`, and their limits the matching `...OpCntHLim`. Circuit-breaker life becomes `scbrOpCntResRat`, control-unit life `lphdServiceLifeResRat`, and the maintenance alarm list `prmScbrNextMaint`. I still need to confirm that each new reference carries the same source value as the constant it replaces. If one differs, the `equals` checks silently stop matching and a meter never shows. The pairing moves to `AppUtils.computeRatio`. Its null contract must match the old helper's, because every caller here relies on null meaning "hide the row, send nothing."

The chart code is the other half. Methods like `y`, `i`, `v`, `R`, `T`, `g`, `k` on the axes and limit lines, and `z`, `a`, `D`, `S`, `B` on the bar data, are unclear names. Each one maps onto a readable charting call: `setDrawGridLines`, `setTextSize`, `setAxisLineColor`, `setAxisMaxValue`, `setLabelCount`, `setEnabled`, `addLimitLine`, `setLineColor`, `setLineWidth`, `setTextColor`, `resetColors`, `addColor`, `setValueFormatter`, `setBarSpacePercent` and `setValueTextSize`. The fragment's `a0()` becomes `getActivity()`. I'm keeping the call order exactly as it is. For example, the left axis turns grid lines off and then on again, so the final state stays "on," and I'm not tidying that up inside a rename.

Edge cases stay as they are. `onWearBcrReceived` guards against a null source, `onInsReceived` does not, and I'm leaving that alone. The colour rule is unchanged: above 20 the bar is green, at 20 or below it is orange. The label turns black below 10, and bar spacing is 30 when both service-life values exist, otherwise 60. The limit lines stay at 100 and 20. Analytics still divides `actVal` by 100.

This work has to move together with other files. `MaintenanceFragment2` switches its `BreakerDataRefs` fields to the lowercase names and its cache calls from `getCdc`/`findCdc` to `get`/`getByFields`. `BaseLoadProfileFragment` gets the same chart renames plus `onDestroy` and `getString`, and `HarmonicsCurveFragment2` gets chart renames. Any remaining users of `CdcRefs` or `ActuatorWearCalculator` still need a look before either can go.

For tests, I want each counter and limit reference to route to its own meter. A counter without its limit should hide the row and send no analytics, and a limit arriving later should fill it in. A service-life value of exactly 20 should give an orange bar and 20.1 a green one, and 9.9 should give a black label. The bar spacing should follow whether both values are present. `onResume` should pick up an alarm list cached under the new alarm reference, and the mail export should still list only the actuator pairs that produce a ratio.